Several service implementations assign a value to a local variable only to return it on the next line: the point, video and basic-device DTO lookups, the map-label page query and others. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with unchanged behaviour.

In PointServiceImpl, three methods build a result and then return it through a throwaway local. Two single-object lookups return early with null, one on a null check of `point`. They then call `getDto(point)` into `dto` and return `dto`. The list method returns null when `CollUtil.isEmpty(list)`, otherwise it collects `list.stream().map(this::getDto)` into `dtoList` and returns that. These locals carry no meaning the method name does not already give. They are the "immediately returned local" smell that linters report.

I return `getDto(point)` and the stream-collect expression directly. I don't restructure the methods. The null-returning guards stay as they are, because changing them to empty lists or Optionals would alter callers' contracts and is a separate decision. The same cleanup applies to VideoServiceImpl, BasicDeviceServiceImpl, MapLabelServiceImpl's `page`, and the inlined joining in ExamineRecordServiceImpl. No new tests are needed beyond existing ones confirming identical return values, including null for missing or empty inputs.